Fixed-cycle readings from the RS485 meters never end up in the monthly data file. Building that file's name fails. A real-time command that gets no valid reply can also hand the caller a stale or partial response. Readings should be written to the correct monthly file after each successful fixed read, and a failed real-time command should return nothing.

In the fixed-read loop, a successful do_fixRead only resets serialPortErrCount and never calls wk_save_dat, so nothing is persisted there. wk_save_dat itself builds the file name with "%1$04x" applied to site.code and "%5$02x" for hdr.rlen. There are only four arguments, so the fifth index has nothing to bind to and String.format throws. If site.code is a String, %x would fail as well. I'll switch to "%1$s" and "%4$02x", then call wk_save_dat(readCycleNo, site.zlTime[mcuNo]) right after the read succeeds and store the result in saveOk. I keep it inside the try so a failed read skips the save.

For real-time commands, the catch only logs the error. rtCmdRes can still hold whatever the last command or a partial read left behind, and the finally then signals the waiting caller. I'll set rtCmdRes to null in the catch so awaitRtCmd reports the failure plainly.

Tests should check that a fixed read writes the zl and sv values at the record address computed from zlTime, and that an unanswered address returns null.